The logging SDK's names no longer say what they hold, which makes the code hard to read and easy to misuse. The field sent as the app version is called a "pay tag". The ad settings are called test or default values. Event methods take a parameter named like a game config even though it is a log entity. There is also a misspelled config method, a numbered result class, and a bare error code. I want every name to describe its actual meaning, so readers stop guessing. What the SDK sends and stores must not change.

In GalreTixSDK, applyConfig reads the package's versionName and stores it in SdkDefaults.payTag. DeviceParams then puts that value under APP_VER, and its own comment has to explain that the app version key takes payTag. The other names in this class mislead in the same way. The config parameter is oPSLogConfig. The event methods pay, createRole and login take an OPSLogEntity named paramJoyGameConfig. register takes paramBoolean and mUnixTimeStamp, although the first is whether registration succeeded and the second is a plain timestamp string. The resend loop names its variable logEntity2. None of these names affects behaviour, but each one sends a reader in the wrong direction.

The cause is naming, not logic, so I am doing this as a rename only. I could have moved the SDK to a new config holder or added accessors on SdkDefaults, and the static-field style does invite that. But that would change how JoyAdSDK and DeviceParams read their state. It would also make a pure readability fix much harder to review. Keeping the same static fields under better names keeps the risk close to zero.

The renames are these. payTag becomes appVersion. Parameters become config, entity, success and unixTimeStamp, and the loop variable becomes logEntity. The clone in each event method is also named logEntity, but that is a different scope, so there is no clash. In register, end_state is still 1 or 0 from the boolean, registration_time still takes the timestamp, and port_id is still REGISTRATION. The event methods still clone, set port_id, insert through OPSLogDao, and enqueue on LogSubmitThread, in the same order. The ordering in init stays exactly as it is: the thread begins, then Preferences.init, then applyConfig, then registerListener. The existing comments about channelId and the early thread start stay accurate after the rename, so I leave them as they are.

This can't stay inside one file, because SdkDefaults is shared. Renaming payTag means updating its declaration and DeviceParams together. While I am in SdkDefaults, the ad fields get names that match what JoyAdSDK.initAdConfig puts in them: adChannelName, adId, adExtra and adPlatformTag. initialState and debugLevel become adSdkType and enabledAdSdkType. In JoyAdSDK, initCofing is fixed to initConfig, and its comparison and comment are updated to the new names. The default of 1 for the enabled type stays the same. In JoyWebApiImpl, HttpResult2 becomes HttpResult. The literal 21 in handleError becomes HttpResult.RESULT_REQUEST_FAILED, which must hold 21 so results don't change. Since further files also reference these names, I need to search the whole project. That includes the JoyWebApi interface, the submit thread, and anything else that constructs or returns the result class.

One edge case matters. These are public static fields and a public class name. Any host app or other module that refers to payTag, HttpResult2 or the old ad fields will stop compiling. That break shows up at build time, not at runtime, but it should be noted for integrators. Anything that reads these fields by reflection or by string name would need a separate check, and I should look for that.

For tests, I want a check that after init the app_ver parameter equals the package's versionName. Another check should confirm that register(true, ...) and register(false, ...) give end_state 1 and 0, with the account id and timestamp carried through. A test should show that handleError with, for example, an UnknownHostException sets the result to 21, while an unrelated exception leaves the starting value alone. Finally, the ad SDK flag should turn on only when the type equals the enabled value.